The ask detail screen's code uses misleading names that make it hard to follow. The navigation arguments are held in a property called `viewModel`, even though the screen also has a real view model. The note-button flag is called as if it controlled signing. The handler that opens the SMS sheet has a meaningless generic name. Each should be renamed to say what it actually is, with no change in behaviour, so future maintainers aren't misled.

Right now the fragment declares `val viewModel: AskDetailArgs by navArgs()`, so reading `viewModel.initials` suggests the data comes from a view model. It actually comes from the navigation arguments, and `asksViewModel` sits right beside it, which makes this even more confusing. I'll rename the property to `args`, the usual name for navArgs, and update its reader in the view setup where the initials are taken for `setInitialsColor`. In the contact-detail observer, the local `canSign` holds `configuration.canAddNotes` and enables `btnNote`. Naming it `canAddNotes` ties it to the source field and to the button it controls. The private `callback()` only passes `smsContact`'s `toE164Number()` on to `onContactMethodSelected` with `MessageChannel.SMS`, and its doc comment already says it opens the SMS form sheet. `onSmsClicked` matches the existing `onPreviousClicked`/`onNextClicked` style.

These are pure renames, so the risk is leaving a reference behind. Every use of `viewModel` and `callback` inside this fragment has to move with the rename, including wherever the SMS button's listener is wired up. Since `args` is public, I should search the project for outside readers, though probably there are none. `asksViewModel` must stay untouched. No new test is needed. The existing behaviour around initials colouring, the note button being enabled, and the SMS sheet opening should simply keep passing.